The fighter state class names its fields with meaningless labels like sliceAs, songIndex, modeAv and muted. The doc comments already call sliceAs the running action word, but the name does not. I want meaningful names so that the physics and fight tests read clearly and stay in sync with the class.

GameState holds the running state word in a field called sliceAs. Its doc comment calls it the running state word, and tests read its bits 16 to 23 with a mask of 0xff0000 to detect an action category. In PhysicsTest, the push and strike checks compare that byte against 0xe0000. The name tells a reader nothing, and the same goes for sliceAp, sliceAH, songIndex, modeAv, muted, counterU and volumeLimit. I am renaming sliceAs to currentAction and the others to names that match their documented roles.

This is a rename only. The push-check and strike-check loops in PhysicsTest keep their tick counts, mask and comparison value. Every reader has to move together, including FightTest's type helper, FighterSetup.apply and ActionPlanner, or the build breaks. The compiler catches any missed reference. The existing assertions (struck, health of 200, category extraction) should pass unchanged, which shows that behaviour has not moved.